The quick scan screen's top bar sends users to the about page by hard-coding the string "about" instead of using the app's shared route definitions. If that route is renamed, this link quietly breaks. The About action should take its route from the same central source as the rest of navigation.

In QuickScanScreen, the HomeTopAppBar gets navigateToAbout as a lambda that calls navController.navigate("about"), a bare literal. The back action just pops the stack, so it is fine. The risk is drift. The project keeps routes in a Screen type under ui.navigation, and Screen.About.route is what the NavHost graph should register. If the two ever disagree, tapping About fails at runtime, not at compile time. I will import Screen and use Screen.About.route, which also matches the cleanup going on elsewhere, where magic values such as key code 66 and the network timeouts are being swapped for named definitions.

I still need to check that Screen.About.route actually equals "about", or at least that the NavHost registers the same value, so behaviour does not change. Other screens probably contain similar literal routes and are worth a quick search. A UI test should pin down that tapping About from the quick scan screen reaches the about destination.